The mask-update background task and its sibling delete and save tasks call Room's database and statement helpers through single-letter methods such as b(), c(), i(), f() and a(). The task also fetches its DAO through maskDao(). That makes the delete path hard to read and review, and out of step with the renamed DAO accessors. The task should use the real Room API names and the maskOfflineDao accessor. Its behaviour should stay unchanged.

In doInBackground, MaskUpdateTask gets a MaskDataSource from database.maskDao() and casts it to MaskOfflineDao. It then calls b() on the RoomDatabase and a() on the SharedSQLiteStatement deleteAdapter. It binds remarks and the UID, with nulls bound as SQL NULL. It runs the update inside c() … i() … f() and finally calls c(_stmt). The DAO accessor is now maskOfflineDao() everywhere else, and MaskOfflineDao implements MaskDataSource, so the cast keeps working. I map the letters to the Room names they stand for: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The other tasks and MaskOfflineDao itself get the same renaming, so one reading covers all of them.

I leave the control flow exactly as it is. setTransactionSuccessful stays after executeUpdateDelete inside the try, so a throwing update leaves the transaction unmarked. The finally block still ends the transaction before releasing the statement. Null binding for both parameters stays the same. I still need to check that any other callers of maskDao() are updated or that the accessor no longer exists. A test should run the task against an in-memory database and confirm the matching row is updated. It should confirm the same with a null remarks value, and that the statement can be acquired again afterwards.